The view-binding classes for our dialogs find their child views through `c_2.v`, an unclearly named helper reached through a `com.bumptech.glide` import. That ties plain view lookup to an image-loading library's internals. Binding should use the standard view-binding lookup instead. The missing-view and cast behaviour must stay the same.

Today `bind` in `DialogUnderMaintenanceBinding` gets `iv_icon`, `tv_msg` and `tv_title` by calling `c_2.v(id, rootView)`, casting the result and breaking out of the `missingId` block when it is null. The id is stored before each lookup, so after a break it names the view that was missing. The problem is the dependency: a cryptically named class under the Glide package does the job that androidx's `ViewBindings.findChildViewById` exists for. Its argument order is also reversed, id first and root second. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, import `androidx.viewbinding.ViewBindings`, and drop the `c_2` import. I'm not writing a local helper because the androidx one is what the rest of the binding layer should share.

The same swap is needed in the sibling binding classes, such as DialogUserBlockedBinding, DialogSignOutBinding and LayoutCommonVerticalDialogBinding. I keep the order of lookups, the null checks and the casts unchanged. I still need to confirm that the viewbinding artifact is on every affected module's classpath. A test should bind a layout with one child missing and check that the error reports that child's id.